When matching a type-1 remote, the test press sends the code for the "ch+" key. That key flips the channel on the user's set-top box, so the trial changes what they are watching. The test press should send volume up instead, which is harmless and easy to notice.

In MatchingRCActivity, the matching flow runs a background thread that sends one trial key for the candidate code set at index s. For rctype 1, the thread looks up "ch+" in getRcCommand(), wraps its getSrcCode() with RemoteJson.SetCode using type 2 and the set's zip, and sends it through RemoteListActivity.devicesend to the device. For rctype 7 it sends "on". I only want to change the rctype 1 key to "vol+" and fix the Chinese comment to match. The send path stays the same.

One edge case: if a code set has no "vol+" entry, get("vol+") returns null and the call throws inside the thread. "ch+" had the same risk, so this change doesn't make it worse, but a set missing the key is worth checking. A test should show that matching a type-1 remote sends the source code stored under "vol+" for the current set.